The font-weight parameter of `setFontSize` is named `pl`, and in several table models it is stored in a field called `plain`. Yet `true` actually selects a bold font, so the names say the opposite of what the code does. The parameter and field names should say "bold" (Fett) throughout, so nobody misreads or mis-calls these methods. Behaviour must not change.

In this class `setFontSize(int si, boolean pl)` passes both arguments unchanged to the five table models: melderalarm, folgetelegramm, sprechwunsch, esSpricht and unbekannte. In the models I'm touching, `pl` is copied into a field named `plain`. The renderer then calls `deriveFont(Font.BOLD, size)` when that field is true. So `plain == true` means bold, which is the reverse of what the name says. The javadoc here already calls the argument "font thickness", and a caller reading `pl` or `plain` could easily pass the wrong value. I'll rename the parameter to `paFett` and the fields to `fett`, keeping the project's German naming and its `pa` prefix for parameters.

A pure rename leaves the flag's meaning and every call site unchanged, so callers need no edits. That makes it safer than flipping the boolean to match the old name. In this file the javadoc `@param` and the trailing end-of-method comment both need the new name. The same rename has to go through the other frame classes and table models that share this signature, so the naming stays consistent. No behavioural test is needed beyond checking that the code compiles and a `true` argument still renders bold.